UserInfoApi declares its three endpoints with the opaque types b0 and f0 from packages e.a and k. Callers such as a new teacher home screen can't tell what they receive. The endpoints should return the standard RxJava observable and OkHttp response-body types instead, matching the other API interfaces.

UserInfoApi currently imports e.a.b0 and k.f0 and returns b0<TeacherInfoResult>, b0<ColumnInfosResult> and b0<f0> for getUserInfo, getColumns and getAllInfo. The names are unclear, and they don't line up with the rest of the networking code I'm moving to io.reactivex.Observable and okhttp3.ResponseBody. These are probably the same types under other names. If so, only the declared types change, while the paths, the "Domain-Name: centeryf_url" headers and the request behaviour stay exactly as they are. I'll keep the annotations untouched rather than reshaping the interface, since only the type names are the problem.

The change can't stop at this interface. UserInfoService and UserInfoRepo must switch their signatures too, or the overrides won't compile. The same swap applies to UserListApi, MeConfigService and MeConfigRepository. A new home view model will chain compose calls on getUserInfo and getColumns, so it needs to compile against Observable. I'll check for any other place that still imports e.a.b0 or k.f0. A test should confirm the Retrofit proxy still builds and that each method returns an Observable emitting the parsed result.